In the widget settings screens, moving the transparency slider and then picking a background colour loses the colour. The preview does not show the swatch I picked, and what gets saved for the widget is not that colour at fully opaque. Picking a background colour should always win: the preview should show exactly that swatch, and saving should store it as the background colour with alpha 255. Separately, the metal spinner on these screens offers one entry more than the four metals the app shows. Both problems make the configured widget differ from what the user chose.

In the settings activities, the colour-picker callback for the background currently assigns background_color, tints my_button1, paints the preview background, and only then calls my_SeekBar.setProgress(0) and sets alpha to 255. The comments there say the reset exists so the chosen colour survives the alpha check when settings are reloaded. The trouble is the order. If the slider is not already at 0, setProgress(0) probably fires the seek bar's change listener. That listener likely rebuilds background_color and the preview from the old colour and the new transparency, which overwrites the swatch just assigned. When the slider is already at 0 nothing fires, so the plain pick-a-colour path works. That is the path the existing tests take.

The smallest fix is to reset the slider first and assign the colour afterwards, in both Widget1x1SettingsActivity and Widget4x2DiagramSettingsActivity. Then whatever the listener does during the reset is overwritten by the picked colour, and alpha 255 follows. I prefer this to detaching the listener around the call or adding a guard flag. Those add state and still depend on the listener's internals. Reordering keeps the current behaviour and the existing comments intact. The other settings activities that have the same block still need a look for the same ordering.

The spinner is a separate fix. It reports five entries, while the main screen lists four metals. MainActivityTest now pins four rows there, and the widget spinners should match that count, including after the settings screen reruns its update task. The source of the extra entry still needs tracking down. It is probably an extra item in the adapter's backing data rather than a real fifth metal.

For tests in WidgetsTest, I add a small helper, pickBackgroundAfterTheSlider. It sets seekBar1 to 40, picks a swatch through button1, and asserts that the ColorDrawable on FrameLayout3 carries MetalsColorSelector.COLORS for that swatch. Using a non-zero progress is the point: it is the only way to make setProgress(0) actually change the slider and expose the overwrite. In the test that saves rate_font_color, I call it with swatch 9. After saving, I check that background_color equals COLORS[9] and alpha is 255. In the 4x2 diagram test I use swatch 5 and expect Color.RED, in line with the other swatch mappings the tests already use. The alpha is again 255, and the existing line_color and period_value checks stay as they are.

The edge cases are a slider already at 0, which must keep working and is covered by existing tests, and a reload after save. The stored alpha of 255 is what lets the reload keep the stored colour instead of rebuilding it, so asserting the saved alpha matters as much as the saved colour.